ConeFragment no longer lines up with the rest of the calculator code. The shared field-controller and field classes it builds on have been renamed. The host activity now takes a duplicated calculator through one method that every tool calls. The fragment still uses the old names, reaches its activity through an unclear helper, `m()`, and has lifecycle overrides with unclear names. It needs to use the current shared names and the standard fragment API, so it builds with the rest of the tools. The cone maths, share text and duplicate output must stay exactly as they are.

Today the fragment builds a controller from the view's context and registers five fields, A, B, C, D and F, each with its derivation formulas. These cover radius, height, slant height, total area and volume. It then loops over the fields to attach copy and other listeners and wires the clear icon. It also builds a share string from the navbar title and the field values, and a duplicate JSON with title, calculator and a random UUID id. The activity is reached through `m()`, which is unclear. The duplicate goes to the activity via `addCalculatorCopy`. Three overrides, `o0`, `v0` and `E0`, only call their super versions.

The need comes from a project-wide renaming. The other fragments are moving the same way. BatteryLifeFragment and TetrahedronFragment switch to the same controller and field names. RhombusFragment moves from its own `saveCustomCalculator` to the shared `addCustomCalculator`. Cone has its own third spelling, `addCalculatorCopy`, so the duplicate entry point has been inconsistent between tools. I'll update every reference here: the controller type, the field type in each `addField` call and in the for-each loop, and the activity call for duplicating.

For the activity accessor I'll use `getActivity()`. It is the standard fragment method and the other fragments adopt it too. Keeping `m()` or adding a local wrapper would preserve a name nobody can read. The three odd overrides become `onCreate`, `onDestroyView` and `onPause`. Their parameters match, and BatteryLife's pager call moves to `addOnPageChangeListener` in the same sweep. Each body still only delegates to super, so nothing the fragment does at those moments should change. I am not adding adapter or alias classes for the old controller names. A partial rename would leave two vocabularies side by side.

Edge cases: `getActivity()` can return null when the fragment is detached. In the share and duplicate paths that would throw inside the existing try blocks, and the catch blocks would then pass that same null to `Toast.makeText`. The clear-button lookup in view creation has no such guard, which is the same exposure it had with `m()`. The casts to `Calculator` stay as they are, so the host activity is still assumed to be that class. The formula strings, field ids, layout ids and the JSON keys `title`, `calculator` and `id` must not change. Saved duplicates and the controller's variable lookups depend on them.

Other places need a look. The `Calculator` activity must actually expose `addCustomCalculator` and `shareText`. The renamed field class must still offer `isNumber`, `getEditText` and the constructor forms used here: the three-argument one for Cone and the spinner-and-units one for BatteryLife. Any remaining fragments still on the old names or on `m()` need the same treatment, or the build stays broken.

A test should pin down the behaviour that must not move. With h = 4 and s = 5, r should come out as 3. With r = 3 and h = 4, s should be 5, V about 37.70 and the total area about 75.40. The clear icon should still reset the fields. Sharing should produce the upper-cased title, a blank line and the field lines. Duplicating should pass JSON with the five fields and a fresh id to the activity's custom-calculator method, and two duplicates in a row should get different ids.